The homepage presenter's loading code calls reactive operators through unclear names such as O000Oo0, O00000Oo and O00000o0, so nobody can tell what it does. It should use the standard RxJava names, matching the other modules, so the code can be read and maintained.

Right now loadHomepage takes three model requests, fetchRongId, fetchChatInfo and fetchUserInfo, and passes them to a static call on O000Oo0. That call also gets a three-argument combiner that builds one Message, so it behaves as a zip. The chain then calls O00000o0 with IoScheduler.get(), O000000o with MainSchedulers.getMain(), and O00000Oo with the consumer that checks view.isActive(). The trouble is that the same short name means different things in different places: O00000Oo is zip as a static call here, timer elsewhere, and subscribe on an instance. O000000o is observeOn here but compose or just in other files. So I match each call by its arguments and position, not by its name. That gives zip, subscribeOn, observeOn and subscribe, plus an Observable import.

Behaviour stays the same. Zip still waits for all three sources to emit, and the combiner keeps its existing handling of null or incomplete results. Other files get the same renaming to match, such as the repository signatures and the login service, and the remaining files still need a check. A test should confirm that the merged message reaches the view on the main scheduler, and that nothing happens when the view is inactive.